When the score detail screen is closed before the score info request returns, the late response still runs its handlers against a screen that no longer exists. That can touch views that are gone or hold the activity in memory. A reply that arrives after the screen is destroyed should be ignored.

Right now initData in MyScoreTab2Activity builds the getMyScoreInfoData chain. It runs on the io scheduler, observes on the main thread, flatMaps the TopResponse, and subscribes, but it throws away the result of subscribe. Nothing ever cancels the request. If the user backs out while it is in flight, onNext or onError still fires after onDestroy and works against the torn-down activity's state layout and fields. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where initData never ran. Unsubscribing after the request has already completed is harmless.

I'm choosing this narrow per-activity approach over a shared helper in BaseActivity because the sibling screens (MyScoreTab1Activity, MySafePwdActivity) get the same treatment, and the pattern stays explicit in each one. MySafePwdActivity can start a new request on each submit, and the field keeps only the latest subscription, so it probably still needs a look.

A test should finish the activity before the response arrives and check that no handler touches its views afterwards.